The "交点＋圆" command, given a point and a circle, is meant to make a circle about the point that touches the chosen circle where the ray from its centre through the point crosses it. Today it goes through the far side instead, so the new circle comes out too large.

ShapeBuilder builds a radius ray from the circle's centre through the point. It then takes the style-9 crossing of that ray with the circle, which is the one the line meets first along its direction. Since the ray starts at the centre, that crossing lies behind the ray's start, on the far side from the point. That is why the test currently expects a radius of p.distance(centre) + 40. The crossing actually on the ray is the one met second, style 10. ArcPathTool is also starting to treat a ray's crossing behind its start as undefined, and such a point is then neither drawn nor hittable. So keeping style 9 would leave the touching circle anchored on an undefined point.

I switch both the new group and the findMatchingGroup lookup to style 10, so an older style-9 group is not reused by mistake. The test for the circle about (960, 250) should then expect a centre at (960, 250) and a scale of p.distance(centre) − 40. It should also keep checking the style of on. A point inside the circle probably needs a separate look, since the near crossing would then sit on the other side.